The shared load-state contract exposes its status through an accessor called getPrimaryState. Newer screens like the survey list only have a single status, so "primary" makes no sense there. Every screen state should instead offer the same plainly named status accessor, getStatus. Separately, the SellaNo screen's list items use a type called CalreBex, whose name says nothing about what it holds. It should become SellaNoItem. Generic code and new states should read naturally against one consistent contract, and existing screens should keep their current equality and copy behaviour.

Today SellaNoStateValue stores a LoadStatus in a field called primaryState and returns it from an overridden getPrimaryState. Its equals compares against any SellaNoState through that getter. The private builder constructor that copies from a source state also reads it. The two list fields, their getters and the builder setters for the active and history lists are all typed as List<CalreBex>. The same getPrimaryState pattern appears in ContactsStateValue, GarroRiaStateImpl and RecoveryStateImpl. All of them sit behind LoadState, which SellaNoState implements.

There are two needs here. LoadState is meant to describe anything that loads, such as a survey list with one status plus an error. The word "primary" suggests a secondary status that does not exist, so the interface method should probably become getStatus, and every implementer has to follow. The item type name CalreBex is unclear and does not tie the items to SellaNo, so renaming it to SellaNoItem makes the state's API readable. That rename touches the import, the fields, the constructor parameters, the getters and the builder setters, and it also touches the abstract SellaNoState declarations.

I am renaming only the public accessor, not the private primaryState field or the builder setters. I could rename the field too for symmetry, but it is internal and changing it would widen the churn with no caller benefit. ProfileOptionsState's builder keeps setPrimaryState, so builder setter naming stays as it is for now. I also prefer a straight rename over keeping getPrimaryState as a deprecated alias. An alias on an interface would force every implementer to keep both, and the new states would carry dead weight.

The subtle spots are the cross-implementation comparisons and copies. SellaNoStateValue.equals accepts any SellaNoState and reads the other side through getters. The comment there says the field set and order must stay in step with hashCode. If I renamed the field access but missed the getter on the other side, the code would not compile, so the compiler guards that. What I must not do is alter the order or the fields compared. hashCode still uses primaryState directly, which is unaffected. The builder copy constructor must keep copying null counts as null. Only the getter name on the source changes.

Beyond this file, the abstract SellaNoState, the other state value classes and the LoadState interface all need the rename. Every caller that reads getPrimaryState, such as views, reducers and tests, probably needs a look, because any straggler will fail to compile. The CalreBex class itself presumably gets renamed in the sellano package, and anything building those items must switch to the new name.

Tests should pin down that a SellaNoStateValue equals another SellaNoState with the same status, error, lists and counts, and that the hash codes match. They should also check that copying a state into a builder and building again yields an equal state, including null counts. The active and history lists of SellaNoItem must round-trip through the setters, and passing null to setActiveSellaNo or setHistorySellaNo must still throw the NullPointerException. A similar equality check on the contacts, GarroRia and recovery states would confirm that the rename did not disturb their comparisons.